In RequestCardView, the boolean that is true when at least one lead exists is called `leadsNullable`. That name suggests a nullability check and misleads readers of the branch logic next to `leadsEmpty`. It should get a name that says what it means, with no change in behaviour.

The flag is computed as `leads != null && leads.size > 0`, so it is true exactly when there is at least one lead. The comment above it says it is always the negation of `leadsEmpty`. Yet it is named `leadsNullable`, which reads as "leads may be null," nearly the opposite of its meaning. In the `when` block, the branch `hoursRequest != null && leadsNullable` runs the timer and then `threatLeads`, and the name makes that harder to check against the neighbouring branches. I'll rename it to `hasLeads` and update that one use.

Another option is to drop the flag and write `!leadsEmpty` directly. Keeping a named positive boolean reads better in the branch and matches the existing comment, so I'm keeping it and leaving the expression alone. The rename is local, so nothing elsewhere needs changing, and existing card-state tests should pass unchanged.